The listener callbacks in LaunchActivity still carry generated parameter names such as arg0, arg1 and arg3. These names say nothing about what the parameters hold, so anyone reading the callbacks has to look up the interface to understand them. The parameters should have names that describe their meaning, and behaviour should stay exactly as it is.

LaunchActivity overrides onItemClick with its last parameter named arg3. The anonymous DialogInterface.OnClickListener for the Delete button names its parameters arg0 and arg1. Two OnCancelListener instances name theirs arg0. None of these parameters is read in the bodies. onItemClick uses only position, the Delete handler just calls deleteBookmark, and both onCancel bodies are empty. So renaming them cannot change behaviour. I use the names the Android interfaces document: id for the row id, and dialog and which for the dialog callbacks. That keeps them consistent with the framework docs, which is better than inventing new ones.

Java overrides match on parameter types, not names, so the @Override annotations still hold and no callers need to change. The same cleanup is going on elsewhere, where variables like br, _metrics and spidarMode in the reader activity get readable names. I keep this file to parameter renames and leave logic alone. No test can tell the difference. The only check is that the project still compiles and that the bookmark Open, Delete and cancel flows behave as before.